The dialog that lists mobile-order shops is named `ShopPickerDialog2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that says it is the mobile-order shop picker, with every caller and test updated, so readers can find and understand it.

The dialog class in `app.dialog` lists mobile-order shops, reports the picked `ShopNode.Shop` through `OnMobileOrderSetListener.onShopPicked`, then dismisses itself. Its `Factory` shows it under the tag "MobileOrderPicker". The tag, the listener name and the class comment reveal its purpose; the class name `ShopPickerDialog2` hides it. I'm renaming the class to `MobileOrderShopPickerDialog` and keeping `Factory`, `Companion`, the nested listener interface and the fragment tag unchanged, so nothing behaves differently. A plain rename fits better than adding an alias or a wrapper, because a second name would keep the confusion alive.

Both constructors and the static `onShopSelected` helper take the class type, so they change with it. Callers change too: `MobileOrderInputFragment` uses `Companion.show` and creates an anonymous listener, and `MoreEntryJobsTest` casts the fragment it finds by tag. Other references in the project still need a search. The existing test, which finds the dialog by tag and invokes the adapter listener, should still pass unchanged apart from the type.